TimingGuard.step calls Painter and Frame methods whose names do not say what they do. Frame.draw sets a colour, Frame.move fills a rectangle, Painter.stepNow draws an icon, and Clock.CHECK is really a tick counter. Anyone reading the cooldown overlay code gets misled. The calls should use names that describe their actual effect, and drawing must stay exactly the same.

Right now step draws the guard's icon at (x, y). While elapsed is below delayMillis it picks the 0x00333333 shade. If armed and Clock.CHECK % 6 > 2 it switches to 0x00444444, which makes the guard blink. It then fills an 18-pixel-wide box starting at (x - 9, y - 9 + offset) with height 18 - offset, where offset grows toward 18 (at most 17 in this branch) as the delay passes. The problem is naming only. Frame.draw only sets the colour, Frame.move does the fill, Painter.stepNow draws the icon, and CHECK reads like a constant when it is the running tick. I rename these to setColor, fillRect, drawIcon and Clock.tick. I keep every argument the same and update the comment that refers to the tick.

The renames belong on Frame, Painter and Clock themselves, so every other caller of those members needs the same update. I still need to search the project for those callers. Wrapping the old names in helpers would leave the confusion in place. A test should check that the overlay's rectangle and colours match the old output at a few elapsed values, such as elapsed 500 with delayMillis 1000 giving a 9-row box.